Permission edits from the REST layer reach the owning server by going through the communication manager's raw request connection, and the call has no explicit bound on how long it waits for a reply. Permission edit requests should go through the standard request client, with a bounded wait for the server's reply, like other request traffic.

Right now PermissibleProvider builds a PermissionEditRequest and sends it by walking CoreRestResourceProvider's comService, then getCommunicationManager(), then getRequestConnection(), then send(). That ties the REST code to how the communication manager is built internally, and the call gives no explicit timeout. The address is specific to the server that owns the configuration, and that has to stay as it is. Any reply carrying a remote exception is still rethrown into the same catch that handles local failures.

I want CoreRestResourceProvider to hold a RequestClient, bound like the comService is, and expose it through getRequestClient(). Its send takes an extra argument, which I pass as null, and returns something I block on with get(Constants.REQUEST_MANAGER_REPLY_TIMEOUT, TimeUnit.MILLISECONDS). A timeout or interruption then throws inside the existing try, which still needs a check so it ends up as ResourceInternalServerException. If the client isn't bound yet, getRequestClient() returns null, so the component wiring that calls bindRequestClient needs a look. A test should confirm that a reply that never arrives fails after the timeout instead of hanging.